The error strings for service and page-load failures come from a lookup that is being folded into the app's general localized-strings lookup. FzViewServiceListener still depends on the old error-message lookup, so it has to move over. The error page it shows must stay the same: same code-to-message mapping, same conditions.

Today FzViewServiceListener, when the service reports a failure, checks that view.currentLocation is set and that view.webViewLoading is shown. If both hold, it calls view.controllerMain.showErrorPage with ErrorMessages.forCode. Code 2 maps to message 1, and any other code maps to message 2. MainFzViewController's onPageError uses the same mapping, and it is moving to LocalizedStrings.get. This listener has to follow so that both paths read their text from one lookup. Otherwise it keeps a dependency on the old class.

The swap is small: change the import and replace ErrorMessages.forCode with LocalizedStrings.get, passing the same ternary index. I keep the index logic here rather than moving it into the lookup, because the comment and the controller both state the mapping where it is used. I should confirm LocalizedStrings.get takes the same index meaning as forCode and returns the text showErrorPage expects. I also need to check whether anything else still imports ErrorMessages. A test should pin down that code 2 yields string 1, that any other code yields string 2, and that nothing is shown when the loading view is hidden or currentLocation is null.